The schedule tests only check searching this month's entries, opening an entry's detail and setting a "when the event starts" reminder. Nothing verifies that an entry returned by the server actually shows up in the schedule screen itself. That covers both today's list in the month view and the whole-month list on the "日程" tab. A regression in either list's binding (wrong content, patient name or state text) would go unnoticed. I want test coverage that loads one calendar entry dated today and confirms it appears correctly in both lists. These are the first things a doctor sees on that screen.

The test class now covers ScheduleSearchActivity and ScheduleDetailActivity. It starts a fake backend through DialysisTestSupport.start with a JSON payload, drives the activity, waits with DialysisTestSupport.waitFor, and stops the backend in tearDown. ScheduleActivity itself is never built, so its day list (R.id.recyclerView) and the month list on the fourth tab (R.id.month_recyclerView) have no coverage. I want one test that feeds a single MedicalStaffCalendar entry and checks both lists.

The entry must land on today, so I build the "day" field from today's date formatted as "dd". Then the month view's default selection, probably today, shows it in the day list. The item uses content "复诊随访", name "王五", and state/mystate "待咨询". The day row should bind content into R.id.tv_ and the name into R.id.patientName_TextView. The month row should bind content into R.id.content_TextView and the state into R.id.state_TextView, wrapped as "(待咨询)". I still need to confirm the month adapter really formats the state with parentheses. I'm asserting what the screen should show.

Robolectric's default TabHost shadow doesn't switch content for real. So I run this test with RealTabHostShadow and RealTabHostShadow.Spec from the activity package, probably existing shadows that let the real TabHost logic run. I get the TabHost by casting the view found at android.R.id.tabcontent. That looks odd, and I should check how the layout is wired, since the id may actually sit on the TabHost there. I switch tabs by clicking getChildTabViewAt(3) on its TabWidget. The month list may be inflated only after the tab switch. So the wait condition first checks that findViewById(R.id.month_recyclerView) is non-null and then that its adapter count is 1.

RecyclerView in Robolectric has no children until it is measured and laid out. I add a small helper that measures the list at 360×640dp with EXACTLY specs, scaled by display density, lays it out, and returns child 0. Doing this per list avoids depending on the activity window's layout pass. It also keeps the row lookup deterministic. I need imports for View, TabHost, ScheduleActivity and RealTabHostShadow. The class comment should say that this class now also covers the day and month lists.

One edge case is that the day value only carries the day of the month. Near midnight the date could roll over between computing "today" and the screen loading. That risk is acceptable. The test pins down that each list has exactly one item for one server entry, and that the right fields bind to the right views in both row layouts. At the end I call DialysisTestSupport.settle so pending background work finishes before tearDown stops the backend.